The quota dialog's show listener and the MainActivity method it calls have names that say nothing: fields called editText and secondEditText, and a method named like an auto-generated lambda. Readers cannot tell what wires the Predict button. The names should say what each part does, and behaviour must stay the same.

Right now MainActivityShowListener holds the activity, the dialog, the config and two EditTexts named editText and secondEditText. When the dialog is shown, onShow(di) forwards all of them to a public MainActivity method called _lambda$onCreate$22$com_telrilor_telrilor_MainActivity. That method's doc comment already says it wires the quota dialog's Predict button. Inside, the first EditText is used as rankEdit and the second as scoreEdit, and the Predict handler calls di.dismiss() just before open(intent). So I rename the listener's fields and constructor parameters to rankEdit and scoreEdit. I rename the method to setUpQuotaPredictButton, and the DialogInterface parameter becomes shownDialog in both places.

This is a pure rename. Argument order, types and logic stay as they are. Any other caller of the old method name, probably only wherever the listener is constructed, still needs a look so it compiles. No new test is needed beyond the build passing. An existing check of the Predict flow should still dismiss the dialog and open the intent.